The calendar view obtains its styled attributes in the constructor and keeps the TypedArray in a field so that onFinishInflate can read the no-lunar title colour later. The array is never recycled. That leaks a pooled resource for every instance and is flagged by lint. The view should read everything it needs from the attributes up front and release them immediately, with the weekend title colouring behaving exactly as before. The start date should also be held as a plain calendar day.

Right now the constructor calls obtainStyledAttributes and stores the result in this.attrs. It reads showLunarTitle from it and then leaves the array open. onFinishInflate runs after the constructor. When showLunarTitle is true it goes back to attrs to fetch vcvNoLunarTitleColor, defaulting to R.color.lunar_day_color. It uses that colour on the first and last children of the week title row. Because of that second read, recycle() is never called.

My fix is to read the colour in the constructor, next to showLunarTitle, and keep it in a new int field, noLunarTitleColorValue. Then I recycle the TypedArray right there. onFinishInflate then takes the stored int instead of touching attrs. Another option is to recycle at the end of onFinishInflate. I don't want that, because onFinishInflate only runs for inflated views, and a view built in code would still leak. Reading eagerly costs two getColor calls, one on the TypedArray and one on the resources for the default, even when showLunarTitle is false, which is trivial. After recycle, the attrs field must not be read anywhere else in the class, so I still need to search for other uses.

While I'm in the constructor, I also rebuild startDate with the day helper from its year, month plus one, and day of month. That way it holds a clean calendar day. This assumes startDate is already non-null when the constructor body runs, which I should confirm from its declaration.

A test should inflate the view with vcvShowLunarTitle true and a custom vcvNoLunarTitleColor. It should check that both end TextViews in the title row get that colour. It should also check that the default colour applies when the attribute is absent.